The view-binding classes for our adapter view holders, starting with the map group pin holder, call view lookup and cast helpers through an unclear class `g.b.d` with methods `b` and `c`. That makes the bindings hard to read and maintain. They should use the named ButterKnife helpers instead, with unchanged behaviour.

Right now `MapGroupsAdapter$GroupPinViewHolder_ViewBinding` sets `groupPin` after the `FilterViewHolder_ViewBinding` super call. It does this by passing `d.c(source, R.id.group_pin, ...)` into `d.b(..., ImageView.class)`. From the arguments, `c` looks like a required-view lookup that takes a description, and `b` like a checked cast that takes the id, description and class. Neither short name says what it does. The other bindings follow the same pattern: plain `View` fields take only the lookup, and the optional status views pass `source.findViewById` straight into the cast. So I'll swap in `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`, which these classes already sit next to through `butterknife.Unbinder`.

The ids, field-name strings and target classes stay exactly the same, so error messages about missing views or wrong types should not change. The ordering comment still applies, because the assignment comes after the super call. I still need to go through the remaining binding classes so that no import of `g.b.d` is left anywhere. A test should check that a missing required view, or a view of the wrong type, still fails with the quoted field name. It should also check that an optional status view that is absent stays null.